LoginActivity calls FragmentManager through short, unclear method names (e1, r0) instead of the library's public API. That makes the back-navigation code hard to read and likely stops it from building. The same back-stack behaviour should be expressed with the standard, readable FragmentManager methods.

LoginActivity handles back navigation in three places. The back handler pops one entry when canCommit is set. The reset path clears isSmsFlow, loops over the back-stack count popping each entry, then adds WritingFragment. The back-press override pops if the count is above zero and otherwise finishes. Each of these goes through e1() and r0(), and I can't tell what those are meant to be from their names. From the context, e1 must be popBackStack and r0 must be getBackStackEntryCount. So I map them one to one and leave the control flow alone. MainActivity needs the same cleanup: observe, beginTransaction/replace/commit and setHomeAsUpIndicator.

I keep the asynchronous popBackStack and don't switch to popBackStackImmediate. In the reset loop, getBackStackEntryCount() is re-read on every pass. With the asynchronous pop the count probably doesn't drop mid-loop, so every entry gets popped. An immediate pop would shrink the count as it goes and leave entries behind. A test should pin down three things: back with entries pops one, back on an empty stack finishes, and the reset leaves only WritingFragment.